The `/quests reload` command does not reload anything. It only writes the quest, NPC and user configs back to disk, so edits an admin makes to the NPC or quest files are ignored and may be overwritten. Accepting a quest also discards the player's earlier entries: after taking a new quest, a quest they had already finished shows as available again. Reload should pick up the edited quest and NPC files from disk and still save player progress. Accepting a quest should leave the player's other quest entries untouched.

Today the reload branch in `commands` calls `save()` on `quests`, `NPC` and `users`, and its own comment says nothing is read back. An admin who edits NPC.yml and runs reload sees no change, and the in-memory copy is written over their edit. What is wanted is that quests and NPCs are read again from disk while users.yml is still written, because user progress only lives in memory between saves. I'll switch the first two to `reload()` and keep `users.save()`. Reloading users instead would throw away progress that has not been saved yet. The `reload()` methods on those config wrappers still need a check that they really re-read the file.

The accept path calls `users.get().createSection(player.getName())` and then adds the quest default under it. Creating a section at a path replaces whatever is there, so a player with `Bread: true` loses that entry the moment they accept Wheat harvest. I'll address the value by its full path, player name plus "." plus quest, so only that one key is touched. The guard just before it already uses the same dotted path to refuse a quest that is already present, so this keeps the two consistent. One edge case still needs a look: `addDefault` may store a default rather than a real value, so whether the accepted quest is ever written to users.yml depends on how the wrapper saves.

The tests should start from a known user state, so I'll seed `Quests/users.yml` with `Steve: {Bread: true}` before the server starts. The farmer menu then shows Bread as BARRIER, and the existing menu expectation changes to match. The reset test should check the whole menu tail after accepting Wheat harvest, so that Bread is still BARRIER next to the MAP entry.

The old reload test only checked the Reload message and that users.yml exists, which proves nothing about reading. I'll replace it with one that prepends a Baker NPC offering Bread to NPC.yml and runs reload. It then waits 60 and opens the Baker menu, which should show Bread in slot 2 as BARRIER, since the Baker has no reset. It should also assert that users.yml still holds exactly Steve's Bread entry, and it must restore NPC.yml afterwards so other tests are not affected.